Event codes are passed as bare integers, such as 13 for a theme change. This makes senders and receivers hard to match up and easy to get wrong. Every post and every handler should refer to each event by a shared, readable name.

ThemesActivity.rightClick posts currTheme under the literal code 13 and then finishes. The editing activities switch on the same bare 13 in onEventBus, cast the data to int and set it as the background resource, using back_white when it is 0. The only link between sender and receiver is a number repeated in several places. A typo or a clash with another code, such as 14, 23 or 62, would fail silently. I plan to collect the codes as named int constants in one class in the base package. They have to be compile-time constants so that switch cases can still use them.

The value must stay 13 so existing handlers keep matching. Only the name changes, and so does the import here. The senders and switch cases in the other activities need the same replacement. A test should check that posting the theme still reaches the CHANGE_THEME case with an Integer payload.